CacheManager in the Rm2Plugin no longer compiles against the current framework and plugin layout. The shared framework no longer exposes the old application-services singleton. Several plugin classes it imports now live in different packages: the test harness frame, the summary-DB SAL, and the RM server cache. The result object returned by the SDB capabilities call has also renamed its failure check. The class should build again and behave as before: it should still retry when the capabilities request fails and still show the one-time schema-version warning. The other Rm2Plugin classes are being brought in line with the same layout.

Today CacheManager imports ApplicationServices and uses ApplicationServices.getInstance().showMessage to raise the one-time "unable to identify schema versions" warning. It also imports TestHarnessFrame from a debug package, RMSummaryDBSAL from a sal package, and RmServerCache from a servers package. When it is initialised and not marked unavailable, it calls sdbSal.getFarmSdbCapabilities with a FarmSdbCapabilitiesHandler and checks the result's failed(). If that returns true, it sets retryPending and calls warnSchemaVersionsUnknown. All of these references point at names that have moved or been renamed. The framework's service entry point is now ImaContext.getService(). The plugin classes now sit under harness, alerts and servercache. The capabilities result now reports failure through isFailure().

This is purely a compile-level repair, so I'm keeping it mechanical. I swap each import for its new package and replace the service lookup with ImaContext.getService(). The showMessage call keeps the same arguments: the localized detail string and RmMessages.sdbServerStatusUnableToIdentifySchemaVersions. I change failed() to isFailure() and leave the surrounding condition untouched. I could tidy the redundant !unavailable inside a block that is already guarded by !unavailable. I'm not doing that, so the change stays a straight rename with no behavioural drift. The other Rm2Plugin files are moving the same way, toward ImaContext.getService() and the flattened packages such as servercache. That tells me these are the real new homes and not guesses. I should still grep the rest of this class for any leftover reference to the old packages or to ApplicationServices.

The one semantic point to check is that isFailure() means exactly what failed() meant. If it were inverted or narrower, the retryPending path and the schema warning would misfire. I'll confirm that on the result type. A test should pin down two behaviours. A failing capabilities call must set retryPending and post the warning once. Once shown, schemaWarningPending must be cleared so the message does not repeat.